The splash screen builds a throwaway local Intent named nextmainactivity in two places, once when the interstitial ad closes and once after the wait finishes, only to pass it straight to startActivity. I want both navigation spots to be tidier and easier to read, with no change in behaviour.

SplashScreen moves to page1 from two places. One is the AdListener's onAdClosed callback. The other is the finally block after the sleep, which runs whether or not the InterruptedException is caught. Both create an Intent into a local called nextmainactivity, call startActivity with it, and then call finish(). The local is never reused, given extras or flags, or read again, so it only adds noise. I will pass new Intent(SplashScreen.this, page1.class) directly to startActivity at both sites and keep finish() right after.

I could pull the navigation into a shared helper method, since the two blocks are identical. For two short lines, though, inlining keeps each callback self-contained and does not change the anonymous-class structure. Nothing else needs to change. A test should only confirm that page1 still starts and the splash screen still finishes, both after the ad closes and once the wait ends.